In the music player screen, skipping to the next or previous track doesn't work. After the first song, changing tracks leaves playback stuck, or an exception is thrown and caught. Moving between tracks should load and play the chosen file every time, the way it would on a real phone.

When the user moves to another track, KBPlayMusic stops mMusicPlayer if isPlaying() is true. It then calls setDataSource with Files.get(mPlayPosition) on that same player. MediaPlayer only accepts setDataSource in the Idle state. After stop() the player is in Stopped, and after a track finishes it is in PlaybackCompleted, so the call is rejected. The try block catches IllegalArgumentException and probably the other exceptions too, so the switch fails quietly. Both track-change paths have the same flaw.

The fix is to call reset() after the optional stop() in both paths. reset() is valid from any state and returns the player to Idle whether or not it was playing. Creating a new MediaPlayer each time would mean re-registering the listeners and releasing the old player, so that is heavier than needed. A test should use a media player that throws on calls made in the wrong state. It should change tracks both while playing and after playback has stopped, and assert that the player's data source becomes the selected file.